In the mall screen, the "精选" tab gets duplicated whenever the category list is delivered again, for example after a config change or re-observation. Each redelivery adds another copy at the front of the tab bar. Separately, tapping an activity banner item whose name is missing crashes the app. Each category delivery should show the selected tab exactly once, and a nameless banner item should still open its link.

The category observer sets mTitleDataList to the very list object the LiveData delivered, then inserts the GoodCategoryBean("0", "精选") entry at position 0. That mutates the list the LiveData still holds. When the same list is redelivered, it already contains the inserted entry and gets one more each time. I could check for an existing "0" entry before inserting, but that keeps mutating shared state that other observers might also read. Copying with toMutableList() before inserting leaves the delivered list untouched and keeps the insertion logic unchanged. The adapter still gets rebuilt per delivery on the same fragment manager. I'm not addressing that here.

In the banner click handler, activityName!! throws when the name is null. Falling back to an empty string with ?: "" lets showWeb open the link with a blank title. I should check that showWeb copes with an empty title. A test should redeliver the same category list twice and assert exactly one "精选" entry at index 0, with the source list unchanged. Clicking a banner whose activityName is null should open the link without crashing.